The agreement screen is hard to maintain because its status-bar setup, pull-to-refresh wiring and error logging go through classes and methods with meaningless short names (h_2, a_2, g_2, f_2, e_2, and calls like g(true), c(false) or a()). Nobody can tell at a glance what the screen does. Its sibling screens are being moved to readable names as well. I want the screen to call the real QMUI status-bar helper, the SmartRefreshLayout API and the app's logger by their normal names. Behaviour must stay exactly the same.

Right now AgreementActivity sets the status-bar padding with h_2.a((Context) this). In onCreate it calls h_2.c(this) and h_2.b(this). It configures the SmartRefreshLayout with g(true), e(false), an a_2 header that gets b(true), an a(...) call that takes a g_2 listener whose b(f_2) callback runs loadAgreement2(), and a bare a() to start. The request callbacks end the refresh with c(false) or c(true) and log through e_2.b(...). The layout already has the real type SmartRefreshLayout, so these short names only hide which library call is meant. The point of the work is to say the same thing readably.

I read each call by its role in the surrounding code and map it to its public name. The padding value becomes QMUIStatusBarHelper.getStatusbarHeight. I keep the (Context) cast, since the original call chose a particular overload. h_2.c becomes translucent. h_2.b becomes setStatusBarLightMode. I have to keep the light/dark choice right here, because in TransferAgentActivity the other variant, h_2.a(this), maps to setStatusBarDarkMode. Swapping them would quietly change the icon colour on this screen. On the refresh layout, g and e become setEnableRefresh(true) and setEnableLoadMore(false). a_2 becomes ClassicsHeader, with setEnableLastTime(true), installed through setRefreshHeader. The g_2/f_2 pair becomes OnRefreshListener and RefreshLayout, with onRefresh still calling loadAgreement2(). The bare a() becomes autoRefresh(). The c(...) calls become finishRefresh with the same boolean. e_2.b becomes Logger.error, so I import the project's Logger.

I could leave the short names in place and add comments, or wrap them in a local helper. Neither fits. The other activities changing alongside this one (ProductDescriptionActivity, TransferAgentActivity, BuyListActivity) use the same direct mapping to QMUIStatusBarHelper, ClassicsHeader, OnRefreshListener and Logger. Matching them keeps the codebase uniform and lets the old imports disappear entirely.

A few cases deserve care. Both failure and success must still finish the refresh, or the spinner hangs. The null-model branch still logs an empty string and returns. The non-success branch still logs and shows a toast. Load-more must stay disabled, because this list comes from a single request. The last-refresh-time display on the header stays enabled. Any remaining reference to the old short-named classes elsewhere in the project probably still needs a look. If all callers are gone, those imports can go too.

A test should pin down several things. Opening the screen triggers exactly one automatic refresh, which calls loadAgreement2. A successful response fills dataArray, notifies the adapter and finishes the refresh with true. A failure finishes with false and shows the toast. Load-more stays off. The top padding of statusBarLayout equals the status-bar height, and the status bar stays in light mode as before.